When the brand list loads empty, the subscriber crashes because it reads the first brand without checking that one exists. An empty result should instead show an empty brand list and hide the progress indicator, so users see an empty screen rather than an app crash.

Right now, once the view is attached, BrandsLoadedSubscriber turns listOfBrands into a mutable ArrayList and reads mutableListOfBrands[0] at once. From that first brand it takes the first letter, which starts the header-insertion pass. The comment there even says index 0 is read without a check. An empty list therefore throws an index error, and the progress indicator probably never gets hidden.

I'll add a guard right after the list is built. If the list is empty, the subscriber still passes it through presenter.brandFilter.getBrandsWithFavoritesRemoved together with brands and hands the result to presenter.view.showBrands. Then it calls presenter.hideProgress and returns. That keeps the empty case on the same display and progress path as the normal one. It also avoids wrapping the header logic in conditions. I'll update the comment to say the list is known to be non-empty at that point. A test should feed an empty list with the view attached and check that showBrands and hideProgress are both called and nothing throws.